The percent codec is hard to read because several local variables carry names that say nothing or that copy a method's name. In the decoding paths a local called decodeFromUTF8 holds the result of the method decodeFromUTF8. The encoding paths do the same with encodeAsUTF8. The char-array decoder juggles buffers named cs1 and cs2, and the stream reader keeps its first hex digit in a variable called i. I want these locals named for what they hold, so the surrogate-pair and buffer-trimming logic can be followed and reviewed easily. Behaviour must not change at all.

The codec has several places where the local names get in the way. Both UTF-8 decoding branches, the one that appends to a StringBuilder and the one that fills a char array, store the return of decodeFromUTF8 in a local with that same name. The code then tests whether that value is above 0xFFFF and splits it into a high surrogate (0xd800 plus the upper bits) and a low surrogate (0xdc00 plus the low ten bits). Reading "decodeFromUTF8 > 0xFFFF" looks like a method reference, not a value. What the value really is, a Unicode code point, is what makes the surrogate arithmetic make sense. So I will call it codePoint in both places.

The char-array decoder has a second naming problem. It allocates cs1 with the input length as an upper bound, as its comment explains. It writes through offs and, when offs is smaller than the buffer, it copies into a trimmed array. That trim moves the old reference into cs2 first so ArrayUtil.secureClear can wipe it. With cs1 and cs2 it is easy to lose track of which array is returned and which is cleared. I will name the working and returned array decoded, and the temporary that is about to be cleared buffer. That matches the comment above the trim, which already calls it "the larger working buffer". The order of operations stays as it is: copy first, then clear the old buffer, then return the copy.

On the encoding side, the StringBuilder and the stream overloads each keep encodeAsUTF8's return in a local named encodeAsUTF8 and use it as the loop bound. That number is how many bytes were written into utf8Buf, so byteCount says what it is. In the decoding input stream, the first read of an escape goes into result, is copied into a final int i, and then result is reused for the second digit. Calling that copy firstDigit makes the expression fromHex(firstDigit) << 4 combined with fromHex(result) easy to read. It also avoids i, which is used elsewhere in the file as a loop counter.

I am deliberately not restructuring any of this, for example by pulling the two similar surrogate-splitting blocks into a helper or by replacing the int[] position out-parameter. Those would be real changes with their own risks. This pass should be nothing but renames, so that a reviewer can check it line by line. In the same sweep I am also dropping a redundant long cast around Long.parseLong in V1Factory, and renaming the setRaw parameter in UriComponent so it no longer shadows the m_raw field and no longer needs "this.".

The edge cases are about not breaking the renames. Each new name must not collide with an existing local or field in its scope. The StringBuilder decoder also sets i from position[0] - 1 right after the call, and that line must still refer to the loop index, not some other variable. The catch of ArrayIndexOutOfBoundsException around fromHex in the stream reader stays where it is. Every use of each old name has to be replaced so nothing quietly refers to the method or to a stale buffer.

No new tests are needed, but the existing ones should cover the paths I touch. Those are decoding a four-byte UTF-8 escape into a surrogate pair through both the StringBuilder and the char-array decoder. They also include decoding input with escapes, so the char-array result is trimmed to offs and has the right length. They should cover encoding a multi-byte character to the right number of %XX triplets through both overloads, and reading a hex escape through the decoding input stream. If any of these are missing, I will add them before relying on this refactor.